The overload-drinking task still calls the plugin's old state accessors: the static cave-state helper, the current-step getter, and the raid-layout object with its room list and marked-room check. Those accessors have been consolidated elsewhere in the plugin, so this task no longer lines up with the rest of the plugin. It needs to read the same state the other tasks now use, with its target-detection behaviour unchanged.

Right now the task decides whether a target is near in two ways. In hasNearbyTarget it checks that the run has started and that the level bit is at least 4 on plane 0, then looks for a matching tile object. In hasValidNpcTarget it takes the current route step, walks the ordered room list, skips thieving rooms, and returns true once it finds a marked room after the current one. All of this reads CaveState, getCurrentStep and getRaidLayout. The sibling tasks (eat food, pickup enhance, manage overloads, drop spare items) are moving to LocalPlayer for the started flag and level bit, to getCurrentRoom for the current RouteStep, and to getRouteTracker for the ordered steps. To be consistent, this task should use exactly those sources. I'll map getLevelBit and isStarted straight across, replace getCurrentStep with getCurrentRoom, replace getRooms with getRouteTracker().getOrderedSteps(), and replace isMarked with isSpecialStep.

I'm not restructuring the loop or the comparisons. The threshold of 4, the plane checks, the thieving skip and the reachedCurrent ordering all stay the same. I still need to confirm that getOrderedSteps returns rooms in the same order the old room list did, and that isSpecialStep means the same thing as the old "marked" flag. If either differs, the "later marked room" logic changes without anyone noticing. A test should fix the following: given ordered steps and a current room, the check returns true only for a special step that comes after the current room, ignores thieving rooms, and returns false on plane 0 or when there is no current room.